Several names in PlayerState do not say what they do. getThreshold really returns which wardrobe slot an item row belongs to. getItemCount returns the next row to unlock, or -1. spriteIds holds question text ids. addRegions and slotPositions deal with body sprites. These misleading names make the menu and test code hard to follow. They should be renamed to match their meaning, with no change in behaviour.

In this test, pageRow counts labelled items up to a given index that share the same group as that item. The wear loop picks the last unlocked, unworn item of each slot by comparing getThreshold(i) == slot. The locked-item probe checks getThreshold(i) == 0. So the value is clearly the slot or group id of a row, not any threshold. MenuScreen uses it the same way as groupId to bucket rows into pages. PlayerState's init loop also indexes slotRows by itemTable[j][slotColumn], under a local it wrongly calls tier.

I am renaming the accessor to getRowSlot and not adding a second alias, so that only one meaning survives. Every caller has to move with it: this test, PlayerStateTest, and MenuScreen. Further callers in the project probably need a look as well. This test's assertions stay the same. It should keep showing that the chosen item becomes getSlot(slot) and that pageRow still lands on the right row. PlayerStateTest should check that getRowSlot(getSlot(slot)) == slot after reset.